The player profile screen no longer builds against the current shared code. Several things it depends on have moved or changed shape: the career, info and matches tab screens, the dependency-injection modules, the load state (which now has an empty case), the team logo helper, the screen analytics call and the follow-tracking call. The profile needs to compile and behave as before against the current APIs, so that opening a player still shows his header, tabs, club logo, analytics and follow status. An empty load result should leave the screen as it is rather than break it.

Today the away-profile fragment imports its tab screens from old packages: `career.PlayerCareerFragment`, `info.PlayerInfoFragment` and `matches.PlayerMatchesFragment`. It builds its Koin modules by calling `getModule()` on `DatabaseModule`, `ServiceModule` and `ViewModelModule`. It loads the club logo with `buildLogoUrl(RemoteConfig.logoSize)`, sends the page analytics with `getScreenName()`, and checks follow status through `trackingViewModel.checkTagFollowed`. None of these match what the project now provides. The modules are plain values `databaseModule`, `serviceModule` and `viewModelModule` in `app.di2`. `buildLogoUrl` takes no argument and just returns the team avatar's url. Fragments expose `getScreenParams()`.

I keep the fix narrow and repoint each use rather than restructure the fragment. The info and matches tabs now come from classes that are both named `PlayerCareerFragment`, in `qm` and `player.career2`. Why they share that name is unclear to me. I import them under the old names as aliases, which avoids a clash with the real career tab from `player.career` and leaves the pager setup untouched. The module list becomes the three values directly. Follow tracking moves to `selectTag`, called with the same player id and `EntityKind.PLAYER`. `RemoteConfig` is still imported, and I need to check whether anything else in the file still uses it.

`LoadState` now has an `EMPTY` case, so both `when` blocks over the load status must handle it to stay exhaustive. In the first block I give it an empty branch, and in the player-state block it maps to `Unit`. For an empty result I deliberately do nothing: no error handling and no success rendering, so whatever the screen already shows stays. The new host activity only adds the fragment once the state is `SUCCESS` with a non-null player, so an empty state never causes the fragment to be added.

A test should pin down several things. An `EMPTY` state changes nothing in the UI. The club logo is loaded from the active club team's avatar url. The analytics event carries the selected page's `getScreenParams()`. `trackPlayerView` calls `selectTag` with the player id and `EntityKind.PLAYER`. Each tab slot also needs to resolve to the intended screen, since the aliased imports could easily be swapped without the compiler noticing.